Removing a trail's offline map should delete its stored tile region, drop the trail's saved metadata and refresh the offline list. Today the removal step hands the tile store reply to an unclearly named helper, so it is hard to confirm or maintain what happens.

In the removal path of OfflineTrailManager, the code adds the "_outdoor" suffix to regionID when it is missing. It then builds k_2(manager, regionID, trail, 1) and passes it to manager.tileStore.getTileRegion. What that object does with the reply is unclear from its name and arguments. TrackAction already handles the other tile store replies by kind: kind 1 reads every stored region and kind 2 handles a finished download. The natural fix is to add a kind 3 there, documented next to the other kinds, and pass a lambda that calls TrackAction(3, manager, regionID).run(it). I prefer this to keeping a second dispatcher. The k_2 import then goes away.

Kind 3 calls removeTileRegion only when the lookup returns a value. Whether or not it does, it saves the regions map without regionId and calls syncTileRegions, so stale metadata is cleared even when the region is already gone. The new call no longer passes trail, so I still need to check whether the old helper used it for anything. A test should cover two cases. When the region exists, removeTileRegion is called, the saved map loses the id and the list is re-synced. When it is missing, no removal is attempted but the metadata is still dropped and the list still syncs.